The same Robolectric setup is copied into several tests and the launcher. It sets the font weight adjustment to a device's 0 and binds the app's own listening-mode service to its real binder, with unbinding not calling onServiceDisconnected. The copies already differ in comments and form. I want one shared place for this device-like setup, so every test and the launcher prepare the app the same way.

Today HistoryActivityTest.putHistory, like InterpretationActivityTest, builds a Configuration copy with fontWeightAdjustment set to 0 and pushes it through updateConfiguration. It also turns off setUnbindServiceCallsOnServiceDisconnected and registers ListeningModeService's real onBind result for the service intent. Start repeats this with fully qualified names and listening.getComponent() as the ComponentName. BudsLongPressTest and DebugTranslatorActivityTest each carry half of it. This setup models what a real device gives the app. Robolectric leaves the weight undefined, which the typography can't handle, and it doesn't bind the service the way the system does. So it should live once, in a small final helper class with two static methods. Keeping the font setup and the service binding as separate methods lets tests that need only one, such as the buds and debug-translator tests, call just that one.

Here I replace the inline block with the two calls, add the import, and update the other callers the same way. The helper lives in the test sources, since Start uses it too. Afterwards Configuration, Intent, ComponentName, Robolectric and shadowOf may be unused in this test, so its imports need a look. No new test is needed. The existing activity tests passing unchanged is what confirms the shared setup matches the old one.